Tidy up listStoreThirdCodeFreezeStockByItemId. It builds the item-to-freeze-stock map with a redundant BigDecimal cast, then holds it in a local variable that is only returned. This is part of a wider readability cleanup of the stock code. Behaviour must stay exactly the same.

Right now listStoreThirdCodeFreezeStockByItemId loads the VOs through listStoreThirdCodeStockByItemId. It collects them with Collectors.toMap, keyed by getItemId, with getFreezeStockNum as the value and BigDecimal.ZERO as the default. When keys collide, the later value wins. The lambda casts the result of ObjectUtils.defaultIfNull to BigDecimal. Both arguments are probably BigDecimal, so the generic method should infer BigDecimal and the cast adds nothing. The result is stored in itemFreezeStock and then returned straight away. I'll return the collect expression directly and drop the cast.

The behaviour has to stay the same. Nulls still become zero, and the (v1, v2) -> v2 merge still keeps the last entry for a duplicate item id. A null item id would still reach toMap as a key, exactly as before. I still need to check that this compiles without the cast, i.e. that getFreezeStockNum returns BigDecimal. A test should pin down the null-to-zero default and the last-wins handling of duplicate item ids.